The code that sends HTTP requests uses an HTTP client whose class and method names are short and unclear (a parameter class called e, a method enum called b_2, and calls to a(...)). This makes it hard to see what each request sends. The request code across the app should use the library's descriptive names, with every request still sending the same fields and using the same HTTP method as today.

When the submit menu item is tapped and the input is valid, this listener shows loading and builds a new parameter object on activity.params. It adds oper "addCookByChildManager", mark from the user type, classId, sname from the period, weekDays, orderNum, and cookName from the trimmed edit text. It then sends the request as GET to activity.serverUrl with a RecipeRequestCallback and hides the keyboard. The same build-and-send pattern appears in ParentSyllabus, SMClassManager, SMAddTeacher, MessageReceiptTask and CTImplement, all using the same unclear names. I want a name-for-name swap to the library's RequestParams, addBodyParameter, HttpMethod and send. That keeps each call site the same shape, so a reviewer can check the change line by line, and it is less risky than wrapping the calls in a new helper.

The types are shared, so this cannot be done one file at a time. Fields such as activity.params, requestHelper, the requestManager instances and the g client in MessageReceiptTask and CTImplement all have to move to the new types together. Their declarations probably also need updating in BaseActivity and in the activities that own them. The method must stay GET here and in the receipt task, and POST elsewhere. The existing comment says the fields here go as GET query parameters, so a test should check that the submit request still uses GET against serverUrl and that all seven fields reach the server with the same names and values.